The course fragments and several other classes are full of casts that do nothing. Examples are casting `IBoxingApplication.getInstance()` back to `IBoxingApplication`, casting the result of `JSON.parseObject` to the class it was just handed, and casting an activity to `MainActivity` twice. They add noise and compiler or lint warnings. The code should read cleanly with the same behaviour at runtime.

In `CourseFragment`, `onCreate` wraps `IBoxingApplication.getInstance()` in a cast to `IBoxingApplication` before calling `getRetrofit()`. That is probably redundant because `getInstance()` likely already returns that type, but I'll confirm it before dropping the cast. The cached-JSON branch casts `JSON.parseObject(jsonMsg, TheNewAlbumListMsg.class)` to `TheNewAlbumListMsg`, and the generic overload already returns `T`. `initView` casts `getParentFragment().getActivity()` to `MainActivity` twice in a row.

I keep one `MainActivity` cast there. `getActivity()` returns a plain activity type, so the outer cast does real work, and it still throws `ClassCastException` when the host is wrong. Only the inner duplicate goes. `CourseCommonFragment` has the same three patterns and gets the same edits. `ConnectDeviceFragment` and `MediaAlbumListAdapter` get similar cleanups, along with the unused import and the comment that described the removed cast. I make no logic changes, so each edited file just needs to compile without new warnings. A quick manual run should check that the course lists load from both the cache and the network.